The keyboard helper class has two misspelled public method names: "closeKeybord" and "hintKeyboard", though the latter hides the keyboard. These misleading names make the utility hard to find and read. Callers should be able to use correctly spelled names that say what each method does.

KeyBoardUtils has a method that takes an EditText and a Context and hides the soft input for that field's window token. Its name is misspelled as closeKeybord. Another method takes an Activity and, per its doc comment, hides the keyboard for whichever view has focus. It is named hintKeyboard, which reads like it shows a hint instead of hiding anything. I'm renaming them to closeKeyboard and hideKeyboard. Their bodies and behavior stay exactly the same.

Keeping deprecated aliases is an option, but these are in-app utilities, so renaming cleanly and updating callers is simpler. The known callers are PhoneLoginActivity and AccountLoginActivity, which use hintKeyboard, and ApproximateRetrievalActivity, which uses closeKeybord. All three need updating. Any other callers still need a search across the project, because a missed one will fail to compile. No behavioral test is needed beyond a successful build.